On the map, the player is blocked by every object on the role layer. That includes objects that should not stop movement, such as doors already open or heroes who have joined the party. Only objects that really stand in the way should block walking, so the player is not stuck.

The blocking check first tests `GameScene.areaIndex`. It then loops over `GameScreen.instance.battleScreen.roleLayer.objects` and returns true whenever `Collision.intersects` hits any of them, whatever its `state`. I want a filter in front of the intersection test. An object with state 1 blocks only when `SaveData.containsHero` says it is not already a party member. State 2 always blocks. State 4 is a door, and it blocks only while its `frameIndex` equals `Door.STATE_CLOSED`. Every other state is passable.

Java gives `&&` higher precedence than `||`, so the state-1 and state-4 sub-conditions bind correctly. I wrap the whole disjunction in parentheses before `&& Collision.intersects`. The cast to `Door` runs only when state is 4, so it is probably fine, but it is worth confirming that state 4 is only ever used for `Door`. A test should pin down four cases: an open door passes, a closed door blocks, a recruited hero passes, and an unrecruited state-1 object blocks.